TrackChoice, which describes one selectable track, stores its group as the opaque type `y1.Q_2`. That type does not line up with the player code, which is moving to the public media3 API. Callers should be able to build and compare track choices using the standard media3 track group type.

TrackChoice holds a group, an index, a label and a selected flag. Its constructor checks group and label by name before storing them. Its equals compares the group with W3.j_2.a. All of this is typed against `Q_2` from y1. That name is unclear and ties this class to a type the rest of the playback package is dropping: the controller and the stats collector are switching to androidx.media3 types such as TrackGroup, Tracks and VideoSize. If TrackChoice keeps `Q_2`, the code that builds choices from the player's Tracks will not line up with it. So the group should become `androidx.media3.common.TrackGroup`.

The change is only a type swap: the field, the constructor parameter, the two locals in equals, and the import. The null checks, the equality logic and the other fields keep their behaviour. Every site that constructs a TrackChoice or reads `.group` probably needs a look so it passes and expects TrackGroup. A test should confirm that two choices with equal TrackGroups and matching fields compare equal, and that a different group makes them unequal.